The gun's ammo bar is only tested through the item's own bar methods, so nothing confirms that a player sees it in the hotbar. I want a test proving that a freshly held gun shows a full green bar under its slot, that the bar shrinks by one step after a shot, and that ordinary items such as stone show no bar.

Today `theAmmoBarShowsTheShareOfRoundsLeft` builds an AK_47 stack and calls the bar methods directly. It asserts step 13 at 30 rounds, 3 at 7 rounds and 0 when empty, that the bar is visible, and that the colour is 0x00FF00. That pins down the arithmetic but not the screen. If the bar never reaches the hotbar renderer, or is drawn in the wrong place, the test still passes. I would rather check what the player actually sees.

So I replace it with a test that reads a rendered frame. A small helper, `hotbarBar(slot)`, finds the bar row under a slot at width/2 − 86 + slot·20 and height − 6. If the pixel at x+12, y+1 is not opaque black, it treats the slot as having no bar and returns -1. Otherwise it counts pure green pixels across the 13 columns. Those offsets probably assume the frame is drawn at a GUI scale of one, which I still need to confirm.

The test holds a pistol and puts stone in slot 1. It expects 13 green pixels at first. After one click there should be 11 rounds and 12 pixels, which fits a rounded 13·11/12 if the magazine holds 12. It also expects -1 under the stone, which guards against drawing a bar, or reading a false one, under items that have none.